The SCP Alpha-4 spawn egg is missing from the mod's main "SCPforge" creative tab, so players cannot pick it up in creative mode the way they can the other SCP Alpha and MTF eggs. It should appear in that tab alongside them.

The main tab builder in ScpforgeModTabs adds entries one by one through tabData.m_246326_. The list goes MTF_DELTA_4, SCPALPHA_1, SCPALPHA_9, SCP_49, GOC_COMMANDER, and so on. SCPALPHA_4_SPAWN_EGG is probably already registered in ScpforgeModItems, but nothing adds it to a tab, so it never shows up. The fix is one more accept call in that builder. I put it between SCPALPHA_1 and SCPALPHA_9 so the Alpha eggs stay in numeric order. I keep it in this tab and not the vanilla spawn-egg tab, which holds only the Rho-35 and UNGOC commander eggs, because every other Alpha egg lives here.

The tabs test must now expect 13 entries for scpforge:sc_pforge instead of 12, with the other counts unchanged. The spawnEggs test should also check that each counted egg is in some tab. That stops an egg that is registered but absent from every tab from passing unnoticed, which is the bug here. Its expected total stays at 15.